On a model's detail screen, the gift tab shows the shared detail header (avatar, nickname, number, fan count, certification icons) above the gift grid, but the banner carousel in that header is not set up for this tab, so the banners it loads are not shown. The blog tab has the same gap. The gift tab should display its banners like the other banner-backed screens. This tab is also part of a project-wide move to a single dp-to-pixel helper in UiUtils, and it must compile and keep its spacing and avatar placement against that helper.

Today ModelGiftFragment inflates header_model_detail, injects it with ViewUtils, adds it as a header view of the GridViewWithHeaderAndFooter inside the PullToRefreshGridView, and then calls loadBanners(1). Nothing tells the ModelBannerFragment base class which header holds the banner pager, so the loaded banners probably have no view to go into. My fix is to hand the inflated header to the base class's initViewPager right after the header is attached and before the adapter is set and loadBanners runs. That way the pager is bound before any banner data can arrive. ModelBlogFragment inflates the same layout and needs the same call, which I am adding there too. I am not wiring the pager inside this fragment itself, because the base class should own the banner logic for every subclass.

The dp conversions here still use UiUtils.dip2px. GiftFragment uses dp2px and GiftStroeActivity also uses dip2px, so each call site is converging on dpToPx. In this file that covers the 4dp horizontal spacing, the avatar's top margin (half the screen width minus half of 90dp), its 25dp left margin and the 20dp icon size. The values stay the same. Only the helper name changes. I also want to drop the private modifier on gridView so it is package-visible, matching how the new DetailFragment declares its grid. I still need to check whether the injection or other code in the package relies on that.

For testing, I want to open the gift tab on a model with banners and confirm the carousel shows and pages, and that pull-to-refresh and grid taps still work. I also want to confirm the avatar sits at the same offset as before. One thing to watch: unlike GiftFragment, this showUserInfo does not clear authIconLayout first, so a second call may duplicate the certification icons.